In the vehicle list, scrolling can make a row show the VIN, MDN or default-checkbox state of a different vehicle. This happens when a vehicle has no VIN, no MDN or no default flag. Each row should show only its own vehicle's data: empty text and an unchecked box when the data is missing.

CarListAdapter fills each row through helper. It sets tv_vin and tv_mdn only when vehicle.getVin() or getMdn() is non-empty. It sets the cb_check state and its click listener only when getIsDefault() is non-empty. Rows are probably recycled views, so whenever one of these fields is empty, the view keeps whatever the last vehicle bound to it left behind. That means stale text, a stale checked state, and a click listener that still acts on the old vehicle. The comment already says the checkbox is "left as is" in that case, which is the bug.

The simplest fix is to add an else branch to each check. The text views get an empty string. The checkbox gets setChecked(false) and setOnClickListener(null), so tapping it does nothing for a vehicle without a default flag. I'm keeping the existing branches rather than restructuring, and I'll update the comment to match. A test should bind a row with a full vehicle and then rebind the same view with a vehicle whose fields are empty. It should then assert blank text, an unchecked box and no listener.